In the FASTag vehicle expense screen, tapping the video banner and tapping a promotional banner still go through the old video and web-view entry points. The video tap should open the onboarding screen configured for this flow. A banner tap should open its URL in the app's current web screen, titled and with the toolbar shown. Both screens should match the rest of the app.

Today `onVideoClick` logs the event through `FastagEventLogger.logVideoClicked()` and then calls `VideoNavigator.openVideo(context)`. `onBannerClick` returns early when there is no activity. Otherwise it starts an intent built by `WebViewIntent.Factory.create(AppUtils.getWebTitle(), url, true)`. I want the video tap to call `WeBaseUtil.openOnboardingScreen` with the activity and the key from `AppConfigKeys.OnboardingKeys.getOnboardingKey()`, so the remotely chosen onboarding content decides what plays. I keep the logging call as it is. For banners, `TortetecWebActivityBuilder` lets me set the title, URL and toolbar flag and start it on the activity. That keeps the existing null-activity guard and the same three values. `RemoteConfigHelper` now lives in the `config` package, so the import changes. The `WebViewIntent` and `VideoNavigator` imports go away once nothing uses them.

There is one edge case in `onVideoClick`. It passes the fragment's `activity`, which may be null if the fragment is detached. I should check that `openOnboardingScreen` accepts null, or add the same early return `onBannerClick` uses. A test should check that a banner tap with a URL launches the web screen with the web title and the toolbar shown. A second test should check that the video tap logs the event and asks for onboarding with the configured key.